The alarm tests check that reminders get scheduled at the right time, but nothing checks what happens when a reminder's alarm actually goes off. Two behaviours are unguarded. The first is the "delete after ringing" switch on one-time reminders: when it is on, a rung reminder should be removed, and when it is off, it should stay. The second is that an activity reminder created from a scheduled activity's form should fire a notification carrying the activity's name. I want tests that fire these reminders the way Android would and pin down both outcomes, so regressions in either show up.

The alarm test class already has tests that inspect the shadow AlarmManager. One reads `peekNextScheduledAlarm()` and checks that the trigger time falls within a window, greater than 240 000 ms and at most 300 000 ms ahead. That covers scheduling only. No test lets the alarm fire and then looks at the notification, the ringing service, or what is left in the database. The delete-after-ringing switch and activity reminders live entirely on that firing path.

To fire a reminder, I don't want to trust `peekNextScheduledAlarm()`. Once an activity, a category or a snooze is involved, other alarms may also be queued, and the earliest one need not be the reminder. Instead, I'll walk `getScheduledAlarms()` and pick the alarm whose operation's saved intent targets `ReminderReceiver` by class name. Before firing it, I'll assert that its trigger time is still in the future, so a stale or past alarm can't pass for a real one. Then `fireAlarm` runs it and the test settles the looper. If nothing matches, the test fails loudly instead of doing nothing. This needs an import of `ReminderReceiver`.

For the delete switch I need a one-time reminder whose firing doesn't depend on the wall clock. A countdown of 0 h 5 min does that, so a small helper will fill the form. It sets the name and strength, picks the countdown kind in the kind spinner, types 0 and 5, and optionally clicks the delete switch. Countdowns are a paid feature, so the helper first marks the test user as purchased.

The switch starts on, as the setting's default. In the first case, strength 0 gives a plain notification. After firing, the notification's title should be "Call mom" and `simple_reminder` should be empty. In the second case, strength 1 is an alarm with the switch flipped off. Firing it starts `AlarmService`, so I build that service from the started intent and read its foreground notification, which should be titled "Nap over". I then open `AlarmActivity` through the notification action at index 2 and press close. The screen should finish and exactly one row should remain. The count of 1 works because the first reminder was already deleted. So this one test shows both directions of the switch.

The activity reminder case goes through the scheduled-activity form. The test grants the notification permission and allows exact alarms, creates a category, and opens the form with "Run". It sets the start two hours ahead and the end thirty minutes after that. Two hours ahead can land on tomorrow, so I set the date explicitly through the date picker dialog and don't assume today. Tapping `add_rem_field` adds the form's default reminder, a notification five minutes before the start. Applying the reminder and then the activity should leave one `activity_reminder` row. Firing it should produce a notification whose text, not its title, is "Run", which is where the activity's name appears for this kind.

These tests lean on existing `AppTest` helpers such as `newReminder`, `openForm`, `time`, `count`, `apply` and `fragment`. I still need to check that each behaves as the tests assume, especially `apply` on the reminder subform.